The font-loading code in the runner checks the fetch result against the bare numbers 2 and 0. Nobody reading it can tell which outcomes those stand for. I want the checks to say plainly which font-provider result each one means. Behaviour must not change.

Inside run(), the loader calls retrieveFontInfo() and reads info.resultCode. If the code is 2, it takes loader.lock with an empty synchronized block. Then any code other than 0 is turned into a RuntimeException, and the catch reports that through onFailed. The logic is fine. The trouble is that 2 and 0 are magic numbers, and the reader has to know they are the platform's "font unavailable" and "OK" results.

The platform already names these values in FontsContract.Columns, as RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. Referring to those is clearer than adding local constants that copy the platform's numbers, and it can't drift from the platform. I only need the FontsContract import. Because the constant values match the literals, behaviour stays the same, and I don't expect a new test to be needed. An existing test, if one covers the result-code path, should keep passing: a non-OK code still reaches onFailed with the same message.